The chronic disease list adapter no longer builds against the current shared utilities and model. The snackbar helper now names its parameters message and type instead of resId and messageType. The patient birthdate representation is now reached through getBirthdateRep(), not a birthdateRep property. Other adapters and activities are being moved to the same API. This adapter needs to follow so the module compiles again. Its long-press hints and birthdate text should look and behave exactly as before.

Right now ChronicDiseaseListAdapter calls SnackbarUtil.snackbar in two places. One is the long-press listener on a row, which shows click_for_individual_details. The other is the long-press handler further down, which shows click_for_list. Both pass named arguments resId and messageType. The helper's signature has moved to message and type, the same rename BabyVaccineAdapter and SpecificWatchesOfPersonActivity are taking on. So those named calls no longer resolve. The row binding also reads item.patient?.birthdateRep, imported from model.localpc, and that member is now a function, getBirthdateRep.

The fix is to rename the arguments in both snackbar calls and switch the import and the safe call to getBirthdateRep(). I keep named arguments instead of moving to positional ones. The order differs between the two call sites, with length before the message in the second, so names keep them readable and order-independent. Nullability stays as it is. If patient is null, the safe call still yields null and the birthdate text is empty, as before. The view and length arguments and the two .show() calls stay untouched, and both long-press paths still return true to consume the press. I'm not touching the diagnosis-count line, where a null program list still shows as "null". That is separate from this rename.

Any other callers of snackbar or birthdateRep in the project need the same treatment, so I'll search for the old names. A test needs more than the module compiling. On the adapter, it should check that a long press shows the info snackbar with the expected string, and that the birthdate text matches getBirthdateRep() for a patient and is empty when patient is null.